GasTable's shared fields have names that don't match what they hold. The A-channel target flow is called zoomLevel. Others are panX, panY, count, startX, hasData and retries. Anyone reading the dialogs can't tell what state they touch. The fields should be renamed to say what they mean, with behaviour left unchanged.

In the environment dialog, standard mode sets GasTable.checking to true. It then writes a tenth of aMax, corrected to the ambient pressure and temperature, into GasTable.zoomLevel. The comment there also says zoomLevel. That field is really the target flow for channel A. FlowDialog reads and writes it when flowChannel is 0, and it sits alongside panX and panY for channels B and N. So this line only makes sense if you already know the mapping. I'm renaming it to targetFlowA across the codebase, and doing the same for the sibling fields: targetFlowB, targetFlowN, flowChannel, connectState, hasAlarm and activeScreen.

I'm not wrapping the fields in accessors. Many classes assign these statics directly, and a plain rename keeps the change mechanical. Here the rounding, the 1013.25 and 273.0 constants, and the standard-only branch all stay as they are. Every reference in the other dialogs and activities has to move at the same time, or the build breaks. It's still worth searching for string or reflective uses. A check should confirm that the calibration default, for example 50 for an aMax of 500 in SettingDialog, and message 115 are unaffected.